The bareboard RSE connection form currently picks the target system through a host combo that lists other RSE hosts and templates. It does not record the chosen system type on the host itself. So the host cannot say which system type root it belongs to, and launch configurations cannot take their system type, debugger and connection settings straight from the host. The host should keep its Freescale system type and its connection type as properties. When a launch configuration uses a host, it should be filled in consistently: the host id, the system type, the debugger for the debugged cores, and the host's connection settings. Property values of any type should also be readable as text.

Right now CWHost can write a configuration's host settings back into it and can tell whether a preferences update is needed. Nothing on the host sets its system type id or connection type id together. Nothing applies the host to a working copy as a single step. getProperty only takes a String-typed RsePropertyDefinition and returns the value unchanged, so boolean or other typed properties cannot go through it.

The form is moving from a HostComboControl to a plain read-only combo of system types, and the value lives in IRseSystemSettings.FSL_SYSTEM_TYPE_ID. So I want an update(fslSystemTypeId, connectionTypeId) method on the host. It compares each id with the stored property, writes it only when it differs, and reports whether anything changed. Callers can then skip saving the host or rebuilding the UI when nothing changed. The ids are compared as fslSystemTypeId.equals(stored), so null ids from callers must be avoided. A null stored value simply counts as a change.

I also want a static performApply(wc, host, system, debuggedCores). It writes RSE_SYSTEM_ID from getHostId. It writes BaseInitializationData.SystemType, using the empty string when there is no system root. It sets the CDT debugger id from the first debugged core, but only when the list is not empty. Then it creates the connection type for the host through ConnectionTypeManager. If that returns null it stops. Otherwise it calls ct.performApply and logs any CoreException rather than throwing it, so a bad connection type does not abort the whole apply. Keeping this on CWHost, next to the existing update-from-host code, is better than repeating it in each launch tab.

Widening getProperty to RsePropertyDefinition<?> and wrapping the result in String.valueOf lets any typed property be read as text. One thing to check is that a missing value now comes back as the string "null" instead of null, so callers that test for null need a look. Tests should cover: update returning false when nothing changed and true for each field that does; performApply with an empty core list and with a null system; and getProperty on a Boolean property.